The animated calendar card content class implements Function3, but its body sits in a method named `d` rather than `invoke`. When AnimatedVisibility calls the lambda, this content never runs as a proper Function3. The class also reaches the fill-width modifier and the composable-lambda wrapper for the card body through helpers with unclear names. The card should render through the standard Compose entry points, like the other animated banner and card content classes being aligned in the same way. That keeps the card working and makes the code readable and consistent.

Today CalendarAnimatedContent declares `implements Function3`, but the three-argument method carries the `@Override` annotation and is named `d`. Function3's only abstract method is `invoke`, so the class probably does not compile as written. If it does, nothing calling it through the interface reaches this body. Renaming it to `invoke` is the core fix. The body stays as it is: it still casts the scope, composer and changed flags, resolves the colors, builds the modifier and returns Unit.INSTANCE.

Two calls inside the body go through helpers with unclear names. `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)` has the signature of fillMaxWidth with a fraction. `r0.g_2.e(key, lambda, composer)` wraps the CalendarCardContent lambda for the Surface-like B1_2.a call. I replace the first with SizeKt.fillMaxWidth in both branches of the palette check, with the same 1.0F fraction. I replace the second with ComposableLambdaKt.rememberComposableLambda, keeping key -1832911232, passing tracked as true and 54 as the changed mask. Those are the values the sibling classes use for the same call. I leave the other unclear helpers alone (`c_2.q`, `b.h`, `b.j`, `w_2.h`, `Ac.a_2.E`, `a_2.a`). Rewriting them all at once raises the chance of changing behavior, and they don't stop the class from working.

The replace-group keys 123366974 and 123939854 stay per branch, so the slot tables of the palette and fallback layouts stay separate. The 16-unit horizontal padding and the transparent Surface color also stay the same. The new imports for SizeKt and ComposableLambdaKt are added next to the existing kotlin imports. The same pattern applies to AnimatedVisibilityContent2, AnimatedBannerContent and AnimatedBannerContent2, and probably to other Function3 content classes. I should search the project for any other `public final Object d(` that overrides Function3. Any direct callers of `.d(` on these classes need a look too, since the method name changes.

A test should compose the calendar card inside AnimatedVisibility, with both a null and a non-null palette. It should check that the card content appears, that it fills the width capped at maxWidth, and that tapping triggers onClick. A small JVM check that invoking the instance as a Function3 returns Unit would also pin down the rename.